When DataRepository reads the cached myq.json file, the reader it opens is never closed, so file handles leak on every load. Also, a null question list can end up stored in the cache. The file must always be closed, and the cache must never hold a null question list.

Right now, when myqFile exists, the code opens a BufferedReader over context.openFileInput("myq.json") inside a plain try, reads it line by line into the builder, and never closes it. Each load probably leaks a file descriptor, and the leak grows worse with repeated refreshes. I'll move the reader into a try-with-resources header so it is closed on every path, whether the read succeeds or throws. The existing catch handling stays as it is. It still runs after the automatic close, which is fine.

Separately, `questions` can be null when it reaches cache.put(1, questions). That probably happens when parsing fails or nothing is loaded. Callers that read key 1 would then crash. I'll store an empty ArrayList<MyQuestion> instead, still under the same lock as categories. I'm leaving categories unchanged.

A test should check two things. First, the stream is closed after a load, including when the read throws. Second, the cache returns an empty list rather than null when no questions are parsed.